The library has several copies of the same index-ordered map class, each in its own package. The timed LRU cache still uses one of them. It should use the single shared map class that the rest of the codebase is converging on, so the cache stops depending on a stray copy and behaves the same as other callers.

TimedLruCache keeps its CacheEntry wrappers in an LruMap from the codec util package. The field comment says entries run from least to most recently used, with index 0 as the eviction candidate. The constructor builds the map with maxSize and also stores maxSize and timeToLive. Many other classes are moving their IndexedMap imports from scattered packages to com.elvovex.lib.properties.IndexedMap. This cache is one of the last holdouts, and its LruMap appears to be another duplicate of the same structure. Replacing the field type and the constructor call is the smallest change and keeps the cache's own logic untouched.

I still need to check that IndexedMap takes a capacity argument. I also need to check that its index ordering and access semantics match what the eviction and expiry code expects. If a get on LruMap moved an entry to the end and IndexedMap does not, the cache would need to do that move itself. A test should pin down eviction order at maxSize, the effect of recent access on that order, and expiry after timeToLive.